WeatherManager has picked up small pieces of clutter that make it harder to read than it should be. The field holding the CityRegistry is called configStore, which suggests configuration rather than the city registry it actually is. Several methods also create throwaway local variables or needless String copies that add nothing. I'd like this class tidied so names say what they hold and the data flow is direct, with no change at all to what it fetches, stores or returns.

Right now the constructor looks up the CityRegistry through ServiceLocator and stores it in configStore. That name misleads anyone reading the class, since the registry holds cities, and ObservationParser already calls its own handle to the same service cityStore. I'll rename the field to cityStore so the two read the same. It is a private field, so the rename stays inside this class, but I still need to check every use of configStore in WeatherManager so none is missed and it still compiles.

In the two download paths, the code reads the response into a buffer b, closes the reader, disconnects, assigns b.toString() to a local resp, and then copies resp into responseData. The local does nothing, so I'll assign b.toString() straight to responseData. The order stays the same: the reader is closed and the connection dropped before the assignment, so nothing about when responseData gets set changes. In the decoding helper, the two string values are each wrapped in new String(...) around a literal, which only makes a needless copy. I'll use the literals directly. The value from aesCBC.doFinal is also parked in resp only to be returned, so I'll return it directly. The catch block that follows stays as it is.

The other option was to leave the names alone and only add comments, but a field name that contradicts its type keeps misleading people, and these locals are pure noise. Since behaviour must stay the same, a test should pin down that responseData holds exactly the body read from the connection and that the decode helper returns the same bytes for a given input.